Right after a new admin finishes sign-up and lands on the dashboard, tapping the More tab should open the settings screen. Today that path is untested, and probably fails, because sign-up stores no fleet user to fetch a profile image for. The account tests also cheat. They tell the fake backend who is logged in instead of letting it identify the caller from the token, and they run REST calls in a way that no longer matches the shared test setup. The tests should check the real flows, and the More tab should work after sign-up.

In the account tests, the login scenario seeds a user in the fake backend and in the fake FirebaseAuth. It then sets `backend().currentEmail = email` so the backend knows whose login details to return. The sign-up scenario stops once `DashboardAnimActivity` starts and the stored user fields are checked. The FCM registration call in the push scenario uses `blockingFirst()` with no scheduler. That means it runs on the calling thread.

Across the suite, the other tests are dropping `Schedulers.trampoline()` in favour of a shared `AppTestSupport.rest` scheduler. The push tests no longer turn `requireAuthHeader` on and off. They count 401s in a separate `backend.refused` list. So the fake backend now probably refuses unauthenticated calls by default and identifies the caller from the token. If so, setting `currentEmail` by hand hides the real behaviour. In the login flow, the login details are requested at once, before Firebase's token is stored. I want that request to go through the same scheduler the rest of the suite uses now, so the timing matches what the app really does. I'll set the application's scheduler to `AppTestSupport.rest` in place of the `currentEmail` line. The FCM registration call gets `.subscribeOn(AppTestSupport.rest)` for the same reason. I still need to confirm that `blockingFirst()` on that scheduler doesn't deadlock under Robolectric. The other tests already rely on it, which is some reassurance.

The bigger gap is in sign-up. A freshly signed-up admin has no fleet user stored locally, but the settings screen probably asks for the profile image through that stored user. Opening the More tab in that state is exactly the case that breaks. I'll keep the activity returned by `waitForStart` and start `DashboardAnimActivity` from it. Then I'll click the third child of the `SSCustomBottomNavigation` with id `bottomNavigation` and let the looper settle with `idle()`. Finally I'll assert that the fragment in `llFragmentContainer` is a `SettingFragment`. Clicking the view, rather than calling into the fragment manager myself, exercises the dashboard's own tab handling. I'm assuming index 2 is the More tab. I need to check that against how the navigation builds its children before relying on it.

For this to pass, the app side probably needs a guard where the settings screen or the dashboard reads the stored fleet user. It should skip the profile-image request, or fall back to a default, when that user is absent. I need to find that spot rather than guess at it. I also need to look at `AdminAppApplication.setScheduler` and the new `rest` scheduler in `AppTestSupport`. I'm using `setScheduler` through a cast of `context`, so `AdminAppApplication` needs to be imported, along with `SSCustomBottomNavigation` and `SettingFragment`.

The tests should pin down the following. Login still succeeds when the backend only knows the caller from the token. Registering the push token still leaves `backend().pushEnabled` true. After sign-up, the More tab shows `SettingFragment` without any stored fleet user. The existing assertions on the stored password hash, name, phone and Firebase email stay as they are.